The push-notification state and the program listing response model are moving to plain property access: the push flags (whether the app was opened from a push, whether it was a program push) and the model's success flag, document folder and data list. The program listing screen still reads them through the old getter-method calls, so it no longer fits that surface. It should read the same values through property access, with its behaviour unchanged. That covers paging, the "No program list available" message, and skipping the adapter under a push. The surrounding screens are moving the same way.

Today ProgramListingFragment reads everything through accessor calls. ClientFirebaseMessagingService.isFromPushNotification() decides in the login-status callback whether to run navigationCaller or start normal paging at page 1, and loadPaginationData uses it again to skip setAdapter when opened from a push. In both response handlers, programListingModel.getSuccess(), getDocFolder() and getData() drive the success flag, the PDF base URL, the empty-page handling and the merging of pages into mainArrayList.

The push-state holder and the listing model are probably being reshaped to expose Kotlin properties: isFromPushNotification, isFromProgram, success, docFolder, data. The other call sites are moving the same way. ProgramsMyAdapter, WorkoutsListingFragment and ProgramsWorkoutsFragment read isFromPushNotification as a property, and SplashScreen and AnswerFragment assign it directly instead of calling setFromPushNotification. The method-style calls in this fragment have to become property reads, or they stop lining up with those classes.

I want a purely mechanical swap, not a rework of the paging. Each getter call becomes the matching property read, and the nullability stays as it is. success is still force-unwrapped with !!, data is still null-checked and then force-unwrapped, and isFromPushNotification is still compared with == true in one place and force-unwrapped in loadPaginationData. Changing any of that would mean reasoning about null push state or a null success field, and this change is not the place for it. The odd merge idiom also stays as it is for the same reason: clearing the model's own list with removeAll of itself, then refilling it from mainArrayList. The comments around these branches describe behaviour that has to hold afterwards. On page 1, mainArrayList aliases the model's list. In the first handler, a null data falls back to getProgramListingModel. In the second, the dialog appears only on page 1 before paging resets to 1.

Elsewhere, any remaining callers of the old accessors need a look, in Java or Kotlin. A Java caller might still need the old names, depending on how the properties are declared. Nearby, WorkoutsListingFragment moves its dialog to setCancelable(false), and AnswerFragment calls getAnswerList() on the service instead of using a property. Those are their own call-site adjustments and do not touch this fragment.

A test should pin down the behaviour that the swap must not shift. With isFromPushNotification true, the login callback goes to navigationCaller and loadPaginationData skips setAdapter. With it false, paging starts at page 1 and the adapter is built. For multi-page responses, the model's data ends up holding every fetched page in order. A null-data first page shows "No program list available", and a later null page only resets page to 1. The PDF base URL should come from docFolder as before.